The shared table of composable content that screens pass to their buttons is being reorganized, with its entries regrouped under new names. ContractPagesContent still refers to the previous-page button content, the bitmap button content and the document button content by their old names, so it falls out of step with the table. Each of the three buttons should keep showing the same content as today, taken from the reorganized table. Their enabled rules must not change either. Otherwise this screen no longer builds alongside the other screens being moved to the new grouping.

Right now ContractPagesContent builds a pager row and a button row. The previous button goes through q0.r.e with ConstantTable.slot110 as its content. It is enabled only when pageState.g() is above 0 and loading is false. Next to it sits the 1-based "current / total" label. In the button row, the bitmap action goes through q0.r.h with ConstantTable.bitmapActionContent and is enabled only while bitmapState holds a Bitmap. The document action goes through q0.r.b with ConstantTable.documentActionContent and is enabled only while dialogState holds a PdfDocumentWrapper.

ConstantTable's content entries are being regrouped under group-and-case names. These three references have to point at the matching new entries: screenContentCase27 for the previous button, and thirdGroupCase26 and thirdGroupCase27 for the bitmap and document buttons. I could keep the old names as aliases in ConstantTable instead. But then the same content would have two names, and the other call sites being moved in this pass would be inconsistent. Repointing the references directly is cleaner.

The main risk is choosing the wrong entry, such as swapping the bitmap and document content or picking the wrong case number. Then a button would silently render the other button's icon or label while still compiling. I need to confirm that each new entry renders what the old one did. Everything else on these calls stays as it is: the enabled expressions, the modifiers, the flag arguments 1572864 and 805306368, and the masks 58 and 504. The p(true) calls that balance the row and column are also left alone.

The same regrouping touches other screens. ItemActionContent, SectionContent, FeedbackContentLambda and FormSectionLambda swap their button content references in the same way. Helpers such as buildProzorroUrl, QuietStyle and ClickableCard move from SwipeToDeleteScreen to ConstantTable. The optText and getText lookups become TenderFormat.optStringOrEmpty. The project should build with no references to the old names left.

A UI test should pin these cases down:
- the previous button is disabled on page 0 and while loading, and enabled past the first page;
- the label reads "1 / 3" at index 0 of three pages;
- the bitmap button is enabled only with a Bitmap present;
- the document button is enabled only with a wrapper present;
- each button shows the same content as before.